When the province list fails to load in the address screen, the screen can end up stale or stuck. A body that fails to parse leaves the old list visible even though its data is already cleared. A failed request leaves the pull-to-refresh spinner running. The list should always reflect its data and finish refreshing, and parse failures should be logged.

Right now `doWorkForProvince` clears `provinceData` before parsing. If parsing throws, the empty catch block swallows the exception. The adapter is only set on the success path, so `listview_province` keeps drawing an adapter that may no longer match the cleared data, and nothing records why. I want the catch to log the exception under `TAG` and then set a fresh `CommonSortListAdapter` over `provinceData`, so the list is redrawn empty and matches its backing data. I guard with a null check because the existing code already treats `provinceData` as possibly null. I'll update the comment above the clear to say the exception is logged and the list is redrawn empty.

Separately, `onFailed` dismisses the progress dialog but never calls `listview_province.onRefreshComplete()`, so a pull-to-refresh that ends in a network error keeps spinning. I'll call it right after `dimissProgressDialog()`. The success path probably already completes the refresh, but that still needs a look. The cached-body fallback then parses as before. A test should feed a malformed body and check that the list shows empty, and simulate a failed request and check that the refresh state ends.